When the app is swiped away from recents while media is being locked into the vault, the service stays half-alive and still thinks a lock or delete is in progress. Also, a failure while processing a file is only printed and never reaches the subscriber. Task removal should stop the service and clear that state, and per-file failures should reach the error path.

Right now onTaskRemoved sets isServiceAlive to false and disposes mDisposable, but it leaves isLockingMedia and isDeletingFiles as they were and never calls stop(). Anything that checks those flags probably still sees an operation running, and the service itself is left around. I'll reset both flags and call stop() before super.onTaskRemoved. I still need to check that stop() tolerates being called after the disposable is already disposed, and that it doesn't touch anything the disposal just tore down.

In the two Observable.create blocks, the catch only does printStackTrace, so the subscriber just sees onComplete and treats a failed file as a success. I'll add emitter.tryOnError(ex) there. I prefer it to onError because the emitter may already be disposed after task removal, and tryOnError won't route the exception to the global RxJava error handler in that case. The onComplete after the catch becomes a no-op once an error has terminated the stream, so it can stay. A test should check that onTaskRemoved clears both flags and stops the service, and that an exception in either block reaches the subscriber's onError.